The RS232 client code builds sensor protocol frames from raw hex literals such as 0x55 and 0x11, scattered across many classes. This makes each command hard to read and easy to get wrong. Each byte should be referred to by a meaningful name from one shared place, without changing what goes over the wire.

In AeroQualDataImportor, getDownloadCommand builds a 4-byte frame. Byte 0 is the 0x55 header and byte 1 is the 0x11 data-download opcode, both written as bare literals. Byte 2 is zero, and the last byte is the negated sum of the first three. Other classes do the same thing with their own literals: 0x18, 0x19, 0x20, 0x55, and 0xFB, which is also written as -5 in one place. A reader has to know the protocol to see which command is meant. I'll use the shared Command interface, with BASE for the header and DATA_DOWNLOAD for the opcode, so this file matches the rest of the package. That means adding an import of com.braratec.local.client.util.Command.

The checksum expression stays exactly as it is, and the frame length stays at 4. I am not switching it to CMD_LENGTH, because that constant fits the 5-byte sensor commands. The key risk is a wrong constant value. BASE must equal (byte)0x55 and DATA_DOWNLOAD must equal (byte)0x11. A test should assert that getDownloadCommand returns exactly the same four bytes as before, including the checksum byte.